The advertise_pro item factory has been renamed as part of a project-wide cleanup of view-item naming. This result class still refers to the old `AdvertiseProItems` name, so it no longer builds. It should follow the rename while building exactly the same ad list as before.

Today, when `advertiseList` is non-null and non-empty, the method adds the item built by `AdvertiseProItems.create(type, advertiseList, isShowTitle)` to a fresh `dataList`, then adds a plain-space divider. That factory now lives under a new simple name, `AdvertiseData`, in the `advertise_pro` package. This matches other renames in the same cleanup, such as `toListItem` becoming `toViewItem` and `TYPE_CONTENT` becoming `VIEW_TYPE`. The file already imports `AdvertiseData` from the plain `advertise` package, and Java will not allow two imports with the same simple name.

I will drop the old import and use the fully qualified name at this one call site. The other `AdvertiseData` is probably used elsewhere in this class, so keeping its import and qualifying only this single use keeps the change small. The arguments, the order of ad item then divider, and the non-empty guard stay as they are. A test should check that a non-empty list gives exactly the ad item followed by the divider, and that a null or empty list gives an empty `dataList`.